On the add-consumption form, a quantity field left holding text that is not a number crashes the form when Commit is pressed. A lone "." is one example, reached by typing "1." and then deleting the digit. The form should instead show the usual "请填写第N组消耗量的数量" toast and stay open, so the user can correct the value.

The validation loop checks each group's name, then its unit, then its quantity. For the quantity it first tests whether `quantityStr` is empty, then calls `Double.parseDouble` on it and requires the result to be greater than 0. A lone "." is not empty, so it reaches `parseDouble`, which throws `NumberFormatException`. Nothing catches the exception, so the click handler crashes instead of raising the toast. The input filter probably lets "1." through on purpose and lets the digit be deleted afterwards, so I can't depend on the text always being a number.

I'll put the parse in a small static helper, `isPositive`, that returns false on `NumberFormatException`. This keeps the `else if` chain to one readable condition and sends unparseable text down the existing error branch with the existing message. I'm not tightening the input filter, because other strings like "-" or "." could still reach this check. A test should type "1.", delete the leading digit, press commit, and assert the toast for group 1 and that the activity is not finishing.